The profile screen still reads the active profile and binds and releases its views through calls with unclear single-letter names, like `g.a(...)`, `ButterKnife.a(...)` and `unbinder.a()`. They do not match the public APIs of Hawk and ButterKnife. The screen should use those libraries' documented calls, so it builds and reads like the other screens being cleaned up. The highlighted profile must still come from the same stored value.

Today `onCreateView` inflates the layout and binds views with `ButterKnife.a(this, view)`. `onResume` looks up the active profile under "pref_activated_profile__" with `g.a(...)` from `com.b.a.g` and hands it to `adapter.setSelectedProfile`. `onDestroyView` calls `unbinder.a()`. These names are unclear and do not match what Hawk or ButterKnife expose, so the fragment probably cannot compile against the real libraries. The service, settings, equalizer and boost screens are moving to `Hawk.get`/`Hawk.put`, `ButterKnife.bind` and `EventBus.getDefault()` at the same time, so this fragment has to follow.

I switch to `ButterKnife.bind`, `unbinder.unbind()` and `Hawk.get`. I keep the key string exactly as it is, because the boost activity writes the profile with `Hawk.put` under "pref_activated_profile__", and the service reads the same key. Changing the key would silently break highlighting. `Hawk.get` is generic, so no cast is needed here.

A missing value comes back as null, so `setSelectedProfile(null)` still needs a look to confirm it clears the highlight cleanly. A test should store a profile under the key, resume the fragment and check the adapter's selection. It should also check that destroying the view unbinds without error.